Across the app's custom views, activities and adapters, every findViewById result is still cast by hand to its concrete widget type, even though the platform API now infers the type from the assignment. These casts are noise, they keep widget imports alive that do nothing else, and the IDE flags them as redundant. The cleanup should remove these redundant casts project-wide without changing which views are looked up or how they are used.

In KendoScoreRowView the constructor inflates kendo_score_row_view into itself and then looks up position, both player name fields, the two KendoScoreInputView score views, scoreContainer, nameEditContainer and drawImage. Each lookup casts to TextView, FocusEditText, KendoScoreInputView, LinearLayout, FrameLayout or ImageView. Because findViewById is generic and its return type is inferred from the target, the casts are redundant. The assignment still yields the field's declared type. A mismatch between the layout and that type still shows up at runtime, as a ClassCastException at the assignment.

I'm taking the same approach in every file rather than, say, switching to view binding. Bindings would mean touching layouts and build config for what is purely a readability cleanup. After dropping the casts here, the FrameLayout, ImageView, LinearLayout and FocusEditText imports are no longer needed in this file. I'm removing them, but I keep TextView because it's still referenced. This is probably right, but I still need to check that FocusEditText, ImageView, LinearLayout and FrameLayout aren't named elsewhere in this file outside the portion I'm editing, or the build will break. Since several fields are inherited from MatchView, inference uses whatever types MatchView declares, so I should confirm those declarations match what the layout really holds.

The same edit applies to IndividualMatchView, TopButtonView, KendoScoreResultView, PlayerListAdapter, KendoScoreInputView, BaseActivity and DrawerHelper, and IndividualMatchView also has an unused LinearLayout import to prune. No behavior changes, so the check is that the project compiles without unused-import or cast warnings and that these views inflate and bind as before.